The contacts list has two separate copies of the logic that draws a text avatar for a contact without a photo: picking the display initials, choosing a random color once per contact and storing it, and falling back to a default background. The copies can drift apart. Avatars should come from one place so every row looks and behaves the same, and keeps its color across rebinds and scrolling.

In the row binding, the branch for a contact with no photo works out `AppUtils.getTextDisplayString(contactName)` and looks up `AppMain.getContactColor(contactID)`. If no color is stored, it picks a random index into `AppUtils.colors_array` and saves it. Then it either calls `mImageLoader.setTextDrawable` with `refreshFlag`, or, when the string is null, sets `ic_default_bg` and reads the color back from `AppMain` to pick a background. A helper further down in the class, `setTextAvatar`, already takes the image view, name and ID and starts with the same lookup and store. Keeping both copies is the real risk, so I replace the inline block with a call to the helper.

I move the explanatory comment about choosing the color once per contact into the helper so it isn't lost. I still need to check that the helper's remaining branches match the inline ones. In particular, its null-string fallback should show the default background, and `refreshFlag` was passed to `setTextDrawable` inline but is not part of the helper's parameters. A test should confirm that one contact keeps the same color across repeated binds, and that a name with no display string still shows the default image with the stored color.